Animating a widget currently works only through its full bounds, and the bounds adapter uses its own method names, so other adapters and the animator cannot treat it like any other property adapter. I want widgets to be animatable by position alone, as x and y, with every property adapter read and written the same way.

Today BoundsAdapter reads the widget's x, y, width and height into a four-element array through getBounds. Through setBounds it writes those four values back and also sets the width and height of the first entry in listChildren(). The method names are specific to bounds, and the wrapped widget is reached through a field called widget. I want a position-only adapter, and it should not need a different read/write pair. So the generic pair of "read points / apply points" has to live on PropertyAdapter, along with a neutral name for the wrapped widget, container. BoundsAdapter then becomes just one adapter that returns four points.

I keep the behaviour the same and only rename. setBounds still expects at least four values and a first child, and without a child the listChildren().get(0) call still fails. That contract stays documented rather than guarded. PropertyAdapter has to declare the new methods and the field. Anything that calls getBounds or setBounds on an adapter, probably the animator, still needs a look and an update.

A test should check that reading returns x, y, width and height in that order. It should check that applying the points sets those four values and the first child's width and height. A two-point position adapter should round-trip x and y.